The system info pane for the ECMX3001 device no longer fits the current handle and bean APIs. Its Apply, Load and Save buttons should work again: Apply as a single standalone apply, and Load and Save through the ECMX3001 backup manager using the bean's own producer.

Today `actionPerformed` handles Apply by calling `systemInfoHandleIF.applyAction()` with no argument. Load and Save hand `systemInfoBean.getProducerIF()` to `BackupMgr4Ecmx3001`'s `loadFile` and `saveFile`. Elsewhere in the project, apply is now called with a step number (the Mx3000 factory uses `applyAction(2)`). Beans also seem to carry a typed producer read back through `getProducer()`, as the ECMX3001 mux bean now does. So the handle probably expects an int argument, and the backup manager probably wants the concrete producer rather than the interface.

I could cast the handle the way the ECMX3000 pane does and keep the no-argument call. I would rather call the step-taking method directly and avoid a cast that depends on the runtime type. I pass 0 for a button-driven apply, but I still need to confirm in the handle what 0 means. I also need to check that `getProducer()` cannot return null for beans built through other constructors. Refresh, Default and the rest stay untouched. A test should check that Apply reaches the handle with 0, and that Load and Save receive the same producer the bean was created with.